Tests that start the BLE service through the test host interfere with one another. Static state on BDNaviConnectBLEService (the singleton instance, the GATT handle, the connected flag, the connection status) survives from earlier tests in the same JVM. A later test can therefore start against a stale service or link. Each test should begin as if it were a fresh process, so results do not depend on test order.

Right now start() only enables the BLE system feature on the Robolectric application's package manager, builds an intent for BDNaviConnectBLEService, then starts and binds it. Robolectric probably reuses the same JVM, and so the same loaded classes, across tests. That leaves the service's statics alive from whatever ran before: the private static bdNaviConnectBLEService singleton, mBluetoothGatt, iSConnected and mConnectStatus. When the service checks its singleton or the connection flags, it can skip its real startup or act as if a link already exists. Then the scan for the bonded address never happens the way the test expects.

I'll reset these at the top of start(). The singleton is private, so I clear it through reflection on the declared field named "bdNaviConnectBLEService". I'd rather not add a test-only reset method to the production class. The other three are reachable directly: the GATT becomes null, the connected flag becomes false, and mConnectStatus becomes BluetoothProfile.STATE_DISCONNECTED, which needs that import. Reflection throws checked exceptions, so start() now declares throws Exception. Every caller has to propagate or handle it, and that still needs a look. If the field is ever renamed, this fails loudly, which is acceptable in a test host. A test worth having runs two starts back to back and asserts that the second one scans and connects from scratch.